The square events fragment and several other screens look up their views through `R.ViewIds.*`. Those screens need to refer to view IDs in the standard Android form, `R.id.*`, so the lookups match the generated resource class and stay consistent across the codebase. This covers the state layout, the refresh layout and the recycler view.

In `HomeSquareEventsFragment`, the setup code calls `rootView.findViewById` three times, each with an ID from `R.ViewIds`: `wkRelativeLayout`, `smartRefreshLayout` and `recyclerview`. The fragments and activities that change alongside it use the same `R.ViewIds` references, in both `findViewById` calls and `onClick` comparisons. The standard generated resource class nests view IDs under `R.id`, so the fix is to reference `R.id` directly. I could keep or add an alias class that maps the names over, but that would keep a second name around for the same IDs. Referencing `R.id` matches the Android convention and needs no extra type.

The ID names themselves stay the same. Only the qualifier changes, so the layouts probably need no edit, though I should confirm they declare these exact IDs. I also need to search the rest of the project for leftover `R.ViewIds` uses, including click-handler comparisons like the ones in `MineFensActivity`. A build that compiles, plus opening the square events screen and seeing the loading state, refresh and list work, is the real check.